The itinerary-map attraction tests reach every screen through simulated finger input: taps on views, swipes through the day tabs and the attraction cards, on-screen visibility checks, and typing into the search page and picking a row by its shown text. That ties the tests to layout, card snapping and touch handling rather than to the feature. They are probably fragile and slow. I want both scenarios, adding an attraction found on the map between two stops and searching by keyword or place, to check the same outcomes while driving the app's views and screen callbacks directly.

Today openTrip taps the third bottom-nav item. It waits up to 30 seconds for an itinerary holder whose name matches and that is on screen, and taps it. Then it walks the window manager's views in reverse and taps every popup close button. openMap then swipes the day-tab recycler until the tab at adapter position 1 is visible and taps it, taps the floating button and the action button, and returns the map fragment. The I2 tests go further. swipeCards drags the card list by 0.6 of its width until the Dumpling House card's more icon is on screen. swipeUntil moves the add map's cards, and search() taps the search bar, types, and taps a result row found through shownTexts. Every step depends on geometry: whether a view counts as on screen, how far a swipe carries a snapping card, and whether a tap lands.

None of that geometry is what the tests are about. The assertions concern the trip's stop order, the markers drawn, the collect-list sheet's arguments, the camera target and the search condition. So I'll switch each gesture to the direct equivalent. The bottom nav gets selectedItemId, and clicks become performClick followed by settle. The day is chosen by setting detail.binding.viewPager.currentItem to 1 instead of hunting the tab. The card lists get scrollToPosition at the index found in the adapter's data, so the tests no longer swipe and hope. That lets me drop the tap, swipe, swipeUntil, onScreen and shownTexts imports.

For the keyword search I'll skip typing and row-matching. I'll invoke the search page's onSearchCallback with a KeywordModel("Dumpling"), which is what a submitted keyword probably ends up calling. The check then reads the adapter's currentPois names and waits until there is exactly one, instead of scraping texts from visible holders. For the Kaohsiung place I still need a real location answer, so the test sets the input text and waits for the LocationResultAdapter inside mSearchResultConcatAdapter to have a first item. It then passes that item to onCancelCallback. I should confirm that this callback is the one a row tap drives for a place, since the camera and searchCondition assertions rely on it. The back-key dismissal of the collect sheet goes away; the test opens the search bar again directly.

There are edge cases. The first-card wait now scrolls on every poll of awaitValue. That is harmless: it just repeats until the holder binds. Popups are no longer walked in reverse, and with performClick the order hardly matters. openTrip now calls single on the holders right after settle(1000) rather than awaiting. If the list loads more slowly than that, it throws. I may want to keep an awaitValue around it if that proves shaky. The 250 ms keyword prefill on the search page still matters, so the setText-inside-await loop stays.

openMap moves below I2 and gains the wait for the first non-empty currentPois, so the keyword test no longer repeats it. I2 itself inlines the same opening steps because it needs the card lookup right after. That duplication is acceptable, but worth noting.

The tests should still pin down the same outcomes. I2 should check that the stop order becomes Taipei 101, Dumpling House Xinyi, Chiang Kai-shek Memorial Hall, and that the POI markers match the card names minus the Taipei cluster. The keyword test should check that a single Dumpling result opens a sheet with poi-dtf for both argument and favorite target, and that choosing Kaohsiung moves the camera to latitude 22.6273 and sets the keyword.